The companies advertise screen does not compile. Both its initial load in onCreate and its pull-to-refresh call fetchSpecialClients on the view model, and the view model has no such method. The screen needs to build again, still loading once on creation and again on refresh.

The fragment calls viewModel.fetchSpecialClients() in two places: the refreshLayout listener and onCreate. The view model it probably talks to, SpecialClientsViewModel, exposes only specialClients() to trigger the load and getState() to read the StateFlow. fetchSpecialClients is the name of the handler's method, not the view model's, so the call cannot resolve. The simplest fix would be to point the fragment at specialClients(). But a bare noun reads like a getter, and it is the better name for the state itself. So I rename the trigger to loadSpecialClients() and turn getState() into a read-only specialClients property. The fragment then calls loadSpecialClients() in both places.

Every reader of getState() has to move to the property. I still need to check where the fragment or other screens collect the state. The KDoc that says the flow stays Loading "until specialClients() runs" now names the old method and should be updated. Behaviour does not change. Each call launches a new coroutine, and the last emission wins, so a fast double refresh is still fine. A test should check two things: the state is Loading before loadSpecialClients() is called, and both onCreate and a refresh gesture trigger exactly one load.